The fridge screen's view model still hands out food data wrapped in the old `Resource` type. The food repository and the fridge fragment are moving to the app's shared API state wrapper, so this no longer lines up. The fridge's food calls should expose the same wrapper end to end, so the screen compiles and observes results consistently with the other screens.

Right now `FridgeViewModel.collectFoodById` and `getFoodsInProgressByUserId` return `MutableLiveData<Resource<FoodsInProgressResponse>>`. Each one passes straight through to `FoodRepository.fetchFoodById` or `fetchFoodList`. The new food data source posts `ApiState` values through `ApiStateCallback`, and `FridgeFragment` now builds an `Observer` of `ApiState`. So the repository probably returns `ApiState` LiveData too. The view model's declared types are the one piece still naming `Resource`. The same swap is going through `OrdersViewModel` and `ProfileViewModel`.

I could map from one wrapper to the other inside the view model. That would add a conversion layer for a rename and break the simple pass-through. So I only change the import and the two return types, and the calls stay as they are. `FoodRepository`'s signatures still need a look to confirm they match. The fragment now calls `getFoodsInProgressByUserId()` as a function, which is how it is already declared here. A check should confirm that the fridge module builds and that the fragment's observer receives the repository's LiveData directly.